Several of the IM friend message builders do not compile. The Friend builder, and likewise the FindUserListRequest, FriendAttr and FindResult builders, refer to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, builder-parent and field-accessor-table classes) with a `$` in the name. The Java compiler cannot resolve those names. The builder that takes a parent is also private, so nothing outside the class can create it. I want these builders to compile cleanly against the protobuf runtime and be usable from the rest of the package. Their behaviour should stay exactly as it is.

Right now ImFriend$Friend$Builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

All of those are nested classes in the protobuf runtime. Writing them with `$` gives their binary name, not a source name. javac looks for top-level classes literally called Descriptors$Descriptor and so on, finds none, and the file fails to compile before anything else matters.

The fix is to import the outer types, Descriptors and GeneratedMessageV3, and write every reference in the dotted form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, and so on. I could instead import each nested class by its canonical name, such as com.google.protobuf.Descriptors.FieldDescriptor. That would leave the bodies using bare Descriptor and FieldDescriptor, which is terse but hides which runtime type is meant, and it needs six imports instead of two. Importing the outer classes keeps the qualified names readable and matches how the runtime's own builders spell these types.

The project's own classes are a different case. ImFriend$Friend, ImMessage$CoreProfileView and ImFriend$FriendOrBuilder appear to be real top-level classes whose names happen to contain `$`. That is legal for identifiers, so I leave those names alone. Only the protobuf references change.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. This builder is a separate top-level class, not a nested class of the message, so the message class probably cannot reach it. Whatever creates a parented builder, most likely the message's newBuilderForType(BuilderParent), would then fail to compile. I will make the constructor package-private rather than public. That lets the message and sibling classes in com.kuaishou.im reach it without exposing a parented builder to outside callers. Before settling on this I still need to confirm which class actually calls it.

I am not touching the constructor body. It still sets coreProfileView_ to null and description_ to "" before maybeForceBuilderInitialization. Each override still casts the result of super back to the concrete builder type. One edge case is clearOneof: once the Descriptors$OneofDescriptor import disappears, it must switch to Descriptors.OneofDescriptor, or it breaks the same way. The same goes for any unseen parts of the file that mention these nested types, which I need to sweep for.

The same pattern appears in the FindUserListRequest, FriendAttr and FindResult builders, and probably in more builders of this package. Each needs the same import and type rewrite, and each needs its BuilderParent constructor relaxed from private. Fixing only this file would leave the package still failing to compile.

For tests, the first bar is that the whole package compiles. After that, a test should check that a message built through this builder gets its descriptor from ImFriend.internal_static_kuaishou_im_message_Friend_descriptor. It should also check that setField and clearField with a field descriptor for a field such as description or deleted go through the field accessor table and change the built Friend. Finally, it should check that a builder created under a parent, via the message's parented newBuilderForType path, builds the same values as a standalone one.